Several game tests repeat the same try/catch block to delete a game's saved record store, so that a test starts as if the game had never been run. The tests should get this "no save yet" state in one shared way, and tidy up inline fully-qualified names while at it.

Right now StatisticsTest, BrickBreakerTest, ReversiTest and SeaBattleTest each call RecordStore.deleteRecordStore with a store name and swallow RecordStoreException, each with its own comment. The exception simply means no store exists yet, which is the state the test wants anyway, so ignoring it is correct. Because that idiom is copied four times, each game test imports the rms classes only for this. The Phone helper already holds the shared emulator plumbing, like start, choose, waitFor and pause. A static deleteStore(String name) on Phone that wraps the call and swallows the exception fits there.

Once the tests call the helper, the javax.microedition.rms imports in the three game tests become unused. I drop them and import java.util.Arrays so the inline java.util.Arrays calls can be shortened. StatisticsTest still clears Phone.screen().recordStore itself before deleting. Nothing changes in behaviour, so a test only needs to check that the continue-without-a-save cases still start a new game.